On the go-through question page, tapping the feedback link shows a loading dialog that never goes away if the add-question request fails or returns nothing, so the user is stuck behind a spinner. Separately, a delayed handler message can arrive after the page is detached from its parent and crash. Both should be handled gracefully.

In the feedback click handler, showLoadingDialog is called and then addQuestion(...).continueWith runs a ResultCallback. Today dismissLoadingDialog sits inside the check that both task and task.getResult() are non-null, so on a failed or empty response the dialog stays up indefinitely. The comment even says so. I'll move the dismiss to the top of onResult so it always runs when the request completes, and keep the rest as is: with a result the link turns grey, and only code 1 shows the message and marks the question as fed back. I'll update the comment to match.

The Handler's handleMessage casts getParentFragment() to GoThroughTestPage and calls nextPager. If the message is delivered after the fragment is detached, getParentFragment() is probably null and this throws. An early return on null is the smallest guard; removing pending messages on destroy might be cleaner, but the guard covers every path. Tests should check that the dialog is dismissed on null or error results, and that a message delivered without a parent does nothing.